VideoMoreEpisodeActivity relies on bare magic numbers where Android has named constants. It checks the API level against a literal 18 when deciding between isDestroyed and its own destroyed flag, and it passes a literal 0 as the unit when sizing tab text. The behaviour should stay exactly the same, but these values should read clearly. Readers should not have to recall what 18 or 0 means.

Right now the destroyed-state getter uses Build.VERSION.SDK_INT >= 18 to choose the platform isDestroyed. Below that level it falls back to the destroyed flag that onDestroy sets. The tab styling code calls view.setTextSize(0, ...) with the pixel value from AppUtils.getDimension, and a comment has to explain that unit 0 means pixels. Nothing is broken. The literals are just opaque, and the comment exists only because the number doesn't explain itself.

I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so the >= condition keeps the same boundary. For the text size I'll use TypedValue.COMPLEX_UNIT_PX, which is 0. That keeps pixel units, so sizes match getDimension's pixel result and don't get scaled again as sp would. This needs the android.util.TypedValue import, and the comment gets shortened because the constant now carries the meaning. Both values compile to the same numbers as before, so both the selected and normal tab sizes and the lifecycle check behave as they did. The same clean-up is probably worth applying elsewhere, for example an API-15 check and a "connectivity" service string in other activities. A test would pin down that tab text size in pixels equals the dimen values, and that the destroyed check still switches at API 18.